The shared dimension object only offers its grid sizes as composable function calls. Newer screens and components read them as plain properties, including `grid1` and `bottomNavBarHeight`, so that code does not build. Both styles should work and return the same sizes, so existing callers keep working while the new UI code can be used as written.

Today `CampDimens` exposes each size as a `@Composable` function backed by `dimensionResource`, such as `grid()`, `grid2()` up to `grid20()`, plus `dividerHeight()`. The new check row and the item selection list write `CampDimens.grid2`, `grid5` and `grid4` as properties, and other callers probably use `grid1` and `bottomNavBarHeight`. Those names resolve to nothing. I could rewrite every call site to use the function form, but the property style is spread across several files. Dropping the functions would break the existing callers.

Kotlin lets a property and a function share a name in one object, so I'll add a `Dp` property for each size. Each gets a `@Composable` getter that calls its namesake function. The getter has to be composable because the resource lookup needs a composition. `grid1` has no namesake, so I'll point it at `grid()`; I still need to check that `grid()` really is the one-unit size. `bottomNavBarHeight` reads `grid14()`. A test should compose each property next to its function and assert that the two values are equal, especially for the two aliases.